The SDK tests for tabs, printing, QR scanning and loyalty each carry their own copy of the same setup. Each copy signs a person of store st-1001 in without the UI, builds a delegated-login SDK with that person's token, sets up the Trgovina Ilica store and optionally links a terminal. The copies differ only in the person's name and the terminal, so every fix has to be made four times, and they are already drifting apart. The tests should share one definition of this setup and of the Ilica store, and each test should state only what differs.

Right now SdkTabsTest, SdkPrintingTest, SdkQrScanningTest and SdkLoyaltyTest each define a private linkedSdk. Each one creates an auth core through AuthTestEnv.newAuthCore and logs in with loginWithoutUi using a person and store_ids "st-1001". It then takes the access token and calls initTeyaPosLinkSDK with PosLinkAuthConfig.Delegated. It asserts Ok(Unit) from setupAuthAndStore on the Ilica store within 30 seconds, and in most versions it also asserts the linked terminal id. The differences are small. The person is "ivo", "eva" or "iva". Loyalty links no terminal. QR scanning takes a nullable terminalId. Tabs keeps the store in a field named ilica because one test calls setupAuthAndStore again after clearDeviceLink.

SdkTestEnv already exists as the place for shared test setup, so I'm putting the common pieces there. It gets a shared ilica Store value and a personToken(standIn, person) that returns the access token. It also gets a linkedSdk(token, terminalId) that builds the delegated SDK, asserts store setup and links the terminal when terminalId is not null. I'm keeping token acquisition separate from SDK construction rather than making one function that takes a person name. That way a future test can hand in a token it got some other way, and the function names say what each step does. The nullable terminal covers both the loyalty case and the QR case. Each test's linkedSdk becomes a single runBlocking call into these helpers, so call sites don't change.

There is one small behaviour change. linkTerminal is now also wrapped in a 30-second withTimeout, where before only the store setup had one. This only tightens the tests. The tabs test that re-runs setupAuthAndStore after clearDeviceLink now refers to SdkTestEnv.ilica. Each test file drops imports it no longer needs: Store, StoreAddress, the auth config types, and in some files Ok, withTimeout and StandIn. I need to check each file, because the tabs and QR tests still use Ok, and some still use withTimeout for other waits.

No new test is needed. The existing tests should pass unchanged, and that shows the shared setup is equivalent to the copies it replaces, including the null-terminal path that loyalty exercises.